The category screen does not survive being recreated, for example on rotation or after the system restores it. The framework rebuilds each fragment page by itself, and at least some of our category fragments cannot be rebuilt that way. After recreation the two tabs should come back, and each should load its grid again as on first open. The brand and goods category fragments should also be rebuildable by the framework, even though no tab uses them today, so they do not break later.

When a FragmentActivity is recreated, the FragmentManager brings each saved fragment back through Fragment.instantiate. That reflective path needs a public constructor with no arguments, and the page then gets its state only from its arguments bundle. CategoryBrandFragment has only a constructor that takes an activity, with the ValidFragment lint check suppressed. CategoryGoodsFragment likewise has a non-default constructor with the lint check off. Either one would probably fail to instantiate on restore. The pages CategoryActivity shows as tabs still need checking, to be sure they read what they need from their arguments and not from constructor parameters.

I would rather not drop the activity-taking constructors, since existing callers probably use them. Saving no fragment state just to dodge restoration would also hide the problem instead of fixing it. So I am adding a public empty constructor next to the existing ones and updating the class comment on CategoryBrandFragment to say the framework uses that one. On the path without arguments, the activity field in CategoryBrandFragment stays null. Its comment already says the field is null for a host that is not a CategoryActivity, so the code should tolerate that, but I want to look at the uses of the field to confirm.

The test builds CategoryActivity with a Robolectric ActivityController, calls recreate, and checks that the support fragment manager holds exactly 2 fragments. For each one it waits until the view exists and rv_category_list_main_list shows 1 row, which proves the page reloaded from its arguments. It then calls Fragment.instantiate on CategoryBrandFragment and CategoryGoodsFragment. That call throws if either one lacks a usable empty constructor, so it guards against losing it later.